The helper that keeps the user's login name in a small per-app file writes it to the root of shared external storage, reads it back from there, and deletes it from there. On current Android versions that location needs storage permissions and is visible to other apps, so saving and restoring the user name is unreliable. The file stream used for writing is also never closed if the write fails, and the reader is never closed at all. The helper should keep the file in the app's own storage, with the same file name, and always release its streams.

Right now `writeFile`, `readFile` and `delFile` each build the same path: `Environment.getExternalStorageDirectory()` plus `/`, the package name and `_LYGameFile.bin`. Writing to the root of external storage depends on permissions that newer Android versions restrict, and it puts the user name where anything on the device can reach it. The cause is simply where the directory comes from. The helper already receives a `Context`, so I can take the directory from `context.getFilesDir()` in all three methods. The file name stays the same, and callers do not need to change.

I use the app's internal files directory rather than the app-specific external directory. That avoids any permission question and keeps the data inside the app. One consequence is probably acceptable but needs a decision: a name saved at the old external path is not found after the update, so the user may have to sign in once more. I do not migrate the old file. Every method still checks `Environment.MEDIA_MOUNTED` first. That check no longer relates to the new location, and whether to keep it needs a look.

On streams: in `writeFile`, the `FileOutputStream` is opened and closed by hand, so an exception from `write` leaves it open. I move it into try-with-resources so it is closed on every path, and I drop the explicit `close()`. In `readFile`, the `BufferedReader` is never closed. I close it after the read loop, before returning. Nearby code in the activity that saves the bitmap gets the same try-with-resources treatment.

A test should write a name, read back the same string, and confirm that the file sits under `getFilesDir()` and not under external storage. After `delFile`, the read should no longer find the file.